In the advanced search, an "any text does not contain" condition keeps hiding its tasks after its text is cleared and the search is run again. Tasks hidden by an exclusion should come back once that condition no longer applies, and combining conditions should filter consistently.

`updateModuleFilter` refills a `SearchState` on every search. It clears `matchingIds`, but never clears `excludedIds`. Ids that an earlier "does not contain" condition put there stay, so those tasks remain hidden after the condition's text is emptied. Clearing `excludedIds` next to `matchingIds` at the start is the direct fix. The refill then rebuilds both sets from the current conditions only, and I don't have to track which exclusions went stale. I still need to check that nothing else relies on `excludedIds` carrying over between searches.

While combining conditions into `hashset1`, the branch that does `addAll` leaves `flag1` unchanged. `flag1` probably means "the set is already seeded". Under match-any, a later condition then adds to `hashset1` again instead of being intersected through `retainAll`, so the result depends on which condition comes first. I will set `flag1` to true after that `addAll`.

The test should pick match-any, a text value of "a" and an "any text does not contain alpha" condition, then press Enter and expect only Beta. Emptying the exclusion text and pressing Enter again should bring back both rows.